On the item edit screen, the description is never filled in from the item, and whatever the admin types there is not sent when saving. Admins need to read and change an item's description there, and see the saved text when they reopen it.

Today the method that binds the item to the views fills in the ID, name, unit, list price and category, but not the description. The method that reads the views back only collects name, unit and price, so the description field is dead in both directions. The Item model also has only a getter for itemDescription, so I have to add a setter there before the fragment can write the field back. The fix is to bind itemDescription both ways, next to the fields that already work, so it follows the same save path as the name.

While I am in the binding method I also want to deal with the image. That method shows the server's picture again, so any local image change that was never saved should be dropped at that point. Calling image.saved() before the URL is loaded probably does that, but I still need to check exactly what it resets. The test should open the edit screen for a known item, wait for the progress bar to go away, and check that the description holds the seeded text. It should then change the name and description, save, and confirm that the server stores both. Finally it should reopen the screen and check that the new description is shown.